In the tour synchronization, the local variable that holds the cutoff date for an update is named `dateToUpdateGuide`, though it holds the newest Tour date. The name misleads readers. It should describe tours, and behaviour must not change. The location synchronization has the same problem.

When `willUpdate` is true, `TourSyncronization` asks `getDateFromNewestObjectInModel("Tour")` for the newest local tour date. It keeps that date in a local called `dateToUpdateGuide` and passes it to `ToursFromCityDownloader` along with `currentSelectedCity`. Otherwise it builds the downloader with the city alone. The name probably carried over from a guide synchronization with the same shape. It suggests the date belongs to guides, which is wrong here and makes it look as if the wrong model is queried. I rename it to `dateToUpdateTour`. It is a local used right on the next line, so nothing outside the method is affected.

`LocationSyncronization` repeats the same block with the same wrong name, so I give it the matching fix, `dateToUpdateLocation`. No logic changes: the model string, the constructor arguments and both branches stay the same. There is no new behaviour to pin down with a test. Compiling is enough, and any existing synchronization tests should still pass.